The sheet focus runnable passes a bare 128 to sendAccessibilityEvent when it moves TalkBack focus to the drag handle or the title. A comment is needed to explain what the number means. The call should say which accessibility event it sends, as the related widgets now do.

Today SheetFocusRunnable switches on a case value. In case 0 it focuses sheet.dragHandleBar, and in the default branch it focuses sheet.titleText. Each branch runs only when sheet.requestTalkbackFirstFocuse is set. Each then calls sendAccessibilityEvent(128), and the only thing explaining the 128 is a comment on the first branch. The same cleanup is going through the other widgets: gravity 17 and 80, motion actions 0, 1 and 3, and hyphenation frequency 1 are all becoming named framework constants. This file should match them.

I'll import android.view.accessibility.AccessibilityEvent and use AccessibilityEvent.TYPE_VIEW_HOVER_ENTER in both branches. The old comment can go, because the constant name says the same thing. I'm choosing the framework constant over a local static final so the meaning comes from the platform itself. The value is still 128, so behaviour does not change. The requestFocus ordering and the flag checks stay as they are. No new test is needed.